A composition local that should default to a fresh layout node currently has no factory kind that supplies one. An unknown kind falls through and yields Unit, so such a local would get the wrong value. We need a default kind that produces a new LayoutNode.

LocalDefaultValue is a single lambda class with predefined instances such as EMPTY_TOKEN, FOCUS_STATE and FALLBACK. Each instance has a kind number, and invoke() switches on that number to build the default value. Kinds up to 29 are handled. Any kind not listed hits the default branch and returns Unit.INSTANCE, just as kind 8 does. So there is no way to ask this class for a layout node today. Writing a separate lambda class would step away from the pattern the file already uses, so I'll follow it: one more static instance with the next free kind, 30, and a case that returns a new LayoutNode on every call. Sharing a single instance would be wrong, because nodes are probably mutable and tied to one tree.

The callers that should use this default still need updating to point at the new instance. I should check that kind 30 isn't already taken anywhere else. A test should check that invoking the instance returns a LayoutNode rather than Unit, and that two calls give two different objects.